The perspective-matrix utility solves its 8×8 homography system with a dense-matrix class nested inside EmuiRomChecker, a ROM-detection helper that has nothing to do with linear algebra. Geometry code should not depend on a device-check class for its matrix solving. Perspective transforms must keep producing the same results.

PerspectiveUtil builds an 8×8 coefficient matrix `a` and an 8×1 right-hand side `b` from the point correspondences. The last entry of the homography is fixed at 1, so the system has 8 unknowns. It calls `a.solve(b)` inside a try block and copies the 8 results into a 9-element float array. All of this goes through EmuiRomChecker.DenseMatrix, which ties perspective math to an unrelated ROM-checker class. I plan to switch to EJML's SimpleMatrix. Its `set(row, col, value)` and `solve` match the calls already made here, so the fill loop and the result copy probably stay as they are. Moving DenseMatrix into its own utility class is the other route, but that keeps hand-rolled solver code in the project, and EJML is well tested.

Other work follows from this. EJML has to be added as a build dependency. The existing catch needs checking: SimpleMatrix.solve throws SingularMatrixException for degenerate input, such as collinear points, and the catch must still handle that. Reading values back from `x` probably needs `get(i, 0)` and a cast from double to float. A test should pin down the output for a known four-point mapping, confirm the last entry is 1, and cover the degenerate case.